In the Android module, the `makeWorldPayPaymentRequest` handler gives its request-details parameter the same name as its type, `PaymentWorldPayDetails`. Inside the lambda, every use of the name looks like a static access on the class rather than a read from the incoming value. This makes the handler hard to read and easy to get wrong during future edits. The parameter should follow normal Kotlin naming, so the code reads clearly. Behaviour must stay the same: the same fields are set and the same request is built.

Right now the `makeWorldPayPaymentRequest` AsyncFunction lambda takes a parameter written `PaymentWorldPayDetails : PaymentWorldPayDetails`. Kotlin allows this, and inside the body the name resolves to the local parameter. It reads the gateway, merchant id, order id, transaction id and report group into the module-level fields. Then it passes total, countryCode, currencyCode, itemLabel and payeeName to `getWorldPayPaymentDataRequest`. It works, but anyone reading `PaymentWorldPayDetails.gateway` will think it is a companion or object member. Tools and reviewers may flag it too. The need is readability, not a functional fix.

I'll rename the parameter to lowerCamelCase, `paymentWorldPayDetails`, and update every reference inside the lambda, the five field assignments and the five arguments. I won't rename the type, since it is probably used as the record type for the Expo bridge and referenced elsewhere. A short name like `details` would also work, but keeping the type name in camelCase matches common Kotlin style and makes each use clearly tied to its type. The rename is local to the lambda, so nothing outside this handler needs to change. The JS-facing function name "makeWorldPayPaymentRequest" stays untouched.

The risk is missing one reference. A leftover capitalised use would then mean the type instead of the value and fail to compile, so the compiler will catch it. No behaviour changes. Any test should show that calling the function still fills GATEWAY, GATEWAY_MERCHANT_ID, MERCHANT_ORDER_ID, MERCHANT_TRANSACTION_ID and MERCHANT_REPORT_GROUP from the passed record. It should also show that the payment data request is still built from the same five values.